The VectorWriter helpers write slots 0 and 1 as plain ints and slot 2 as an offset, which probably is the reverse of what readers expect. Buffers built this way can't be read back correctly. Slots 0 and 1 should hold references and slot 2 plain int data.

Today putIntAt0 and putIntAt1 call addInt, which stores the raw int. putIntAt2 calls addOffset. In FlatBufferBuilder, addOffset turns an absolute builder offset into a relative one as it writes. So any slot that should point at a string, vector or sub-table but goes through addInt gets a meaningless value. A slot that should hold a plain number but goes through addOffset gets its value mangled. The fix is to swap which method each helper calls. Slots 0 and 1 should use addOffset and slot 2 should use addInt. The signatures and defaults stay the same, so callers need no edits. The doc comment above these helpers still says value2 is the offset slot, so it needs a look.

The same mix-up appears across many sibling writers, such as RecordTable, RecordTable2, TagWriter and ItemWriter. They are being corrected the same way, probably against their matching readers, and the rest still need checking. RecordTable's endObject also needs endTable rather than endVector. A test should build a table with a real string or vector offset in slots 0 and 1 and a plain int in slot 2. It should then read the buffer back and confirm that the references resolve and the int comes back unchanged.